The lab-schedule change screen and the other change screens are hard to follow. Two lists hold the original schedule's row labels and the matching values, but their names, `cons` and `oris`, say nothing about what they contain. The approver list is also filled through a bulk-set call whose name differs from screen to screen. I want names that describe the data and one way to fill an adapter with a fresh list, used everywhere. Behaviour must not change. The screen should show the same rows in the same order, and the approver panel should behave as it does now.

When the screen is created, the activity loads one string array into `cons` and another into `titleList`. Later, `showClassRoomDetail` builds `oris` from the arrange-detail bean. It holds nine entries in a fixed order: year plan, course, teacher, assistant, course classes, areas, station, a start-to-end time string, and the course hour count. These two lists are used as a pair of labels and values for the original schedule. The current names hide that, so anyone reading the file has to trace both lists back to work out which is which. The resource id used for `cons` is a bare number, and it is unclear which array it points to. I leave it alone and rename only the field.

Neither field is declared in this activity, so both probably belong to `BaseModifyActivity`. I can't rename them in one place only. The declarations in the base class and every subclass that reads or writes them, such as the classes variant, need to change at the same time, or the build breaks. I choose `originalTitles` and `originalValues` so the pairing is obvious at each use. I only rename. The order and contents of the lists stay exactly as they are, because whatever renders them probably matches them by index.

The second part concerns the approver adapter. In `onAuditUsers`-style handling, the audit users replace whatever the adapter held before, and the panel becomes visible only when that list is non-empty. Today this screen calls `setItems`. Other screens call `setNewData` or `setData` for what is the same replace-all operation. I want one method name on the shared recycler adapter, `replaceAll`, and every call site moved to it. An append-style method would be the wrong choice here. A second audit fetch has to replace the approvers, not duplicate them, and the classes screen depends on the same behaviour when a user picks a single approver. Wherever the old names are defined, they need a look to confirm that all callers have moved.

A test should check three things. First, after the detail loads, `originalValues` still has nine entries in the same order, lined up with `originalTitles`. Second, an empty audit-user list leaves the approver panel hidden. Third, two successive non-empty audit responses leave the adapter holding only the second list.